The examples gallery no longer builds now that the project targets the JVM only. The list of galleries still calls dozens of gallery builders whose code is not part of this build yet. The source-text lookup also reports "nothing found" as null, which the gallery's lazily loaded source text cannot accept. I want the examples program to compile and open with the galleries that do exist: intrinsics, layout and runtime. Galleries with no source file should show empty source text instead of failing. This also lets UI tests open a gallery and example by name.

Today `elnoviaExamples()` builds a list of around fifty galleries, from `composeIntrinsicsExamples()` through `trimmedTextExamples()`, plus a spread of `platformSpecificExamples()`, and sorts it by name. Only a few of those builders are in the current JVM build, namely `composeIntrinsicsExamples()`, `composeLayoutExamples()` and `composeRuntimeExamples()`. Every other reference fails to resolve, so the whole object fails to compile. `platformSpecificExamples()` belongs to the multiplatform arrangement, which is going away along with the `expect` declaration.

The second problem is `sourceCodeForFile`. It is typed `() -> String`, but its lambda returns `getSourceCodeForFile(fileName)`, which is `String?`. Null there means no source was found. That declaration is becoming a plain JVM function that delegates to `getSourceCodeForFile​Jvm` and still returns `String?`. The `Gallery` class takes `sourceCode: () -> String`, so the nullable result has to be turned into a string at this point. I'll use `?: ""`, so a gallery with no source file simply shows empty source text.

I could make `Gallery.sourceCode` nullable instead, but then every viewer of the source would have to handle the missing case. An empty string fits "nothing to show" and keeps `Gallery` simple. Throwing when the file is missing would make a packaging gap crash the viewer as soon as someone opens the source tab, and that isn't worth it for example code.

For the gallery list, I'll comment each missing builder out rather than delete it, and add a short note that it isn't in the build yet. Each gallery can then be switched back on as its code is ported, and the full intended set stays visible in one place. Deleting the entries would lose that list, and making them conditional would need a mechanism the build doesn't have. The spread of `platformSpecificExamples()` gets the same treatment. The `sortedBy { it.name }` call stays, so the order is still alphabetical by gallery name however many entries are live.

Some things still need a look. `composeLayoutExamples()` is where the "Custom Layout" example used to be defined, in the file that now exposes `BasicCustomLayoutExample()` instead. So the gallery builder probably lives somewhere else now, and I need to confirm it resolves and still passes `sourceCodeForFile("ComposeLayout.kt")` or its equivalent. The intrinsics and runtime builders also need to compile against the new `Gallery`/`example` API. The body of `example` now runs with an `ElnoviaContext` receiver, and its `height` and `maxHeight` are optional. Any builder that still uses the old shape will break.

Tests should go through the new `openExample` helper. It sets `GalleryView(ElnoviaExamples.elnoviaExamples())`, clicks the gallery by its text, and scrolls the "examples" list to the example title. A test should check that the three live galleries appear and can be opened, and that an example inside "Compose Layout" can be found and has non-empty bounds. A separate test should check that `sourceCodeForFile` on a file name that doesn't exist returns an empty string rather than throwing, and returns the real text for a file that is packaged.